Dialog identifiers are scattered as bare numbers across the app's fragments and activities: 319 for the card list and 318 for the QR code viewer in the home screen, plus others such as 333 and 334 for update prompts. The same number must match where a dialog is shown and where its click callback checks it. Replace these magic numbers with named, shared identifiers so they are readable and cannot drift apart.

HomeFragment currently builds its CardListDialog with dialog id 319 and then compares dialogId against 319 in both onPositiveClick and onNegativeClick. It builds its QRCodeViewerDialog with 318. Nothing ties the literal used when building to the literal used when checking except that someone typed the same number twice. Other screens do the same: the splash screen and settings both use 333/334 for optional versus forced update, and login and sign-up both use 316 for the Facebook failure dialog. A typo or a reused number in one place would silently route a click to the wrong handler, and the numbers say nothing about which dialog they mean.

I'll reference the shared constants on Constant.DialogId for every site, for example DC_CARD_LIST and DC_QR_CODE_VIEW here. Those names need to exist on Constant.DialogId, probably as static final ints. They must keep their current numeric values so behaviour is unchanged, and they must be compile-time constants because SettingFragment uses them as switch case labels. Every build site and its matching callback check has to move together, so each pair gets the same name. A test should confirm that the card-list positive and negative callbacks still fire for the id the dialog was built with, and that the constants keep their distinct values.